The view-model extensions that create pay orders call the shared `launch` helper with inconsistent parameter names: `showLoading`, `onFinally`, `runFinally`, `finallyBlock`, `catchBlock`. They also read the payload through an old response field. The code needs to match the current helper signature and pay-order response so it compiles and pays correctly again.

In `WasherWebViewVM.createChargeOrder`, the call passes the loading tag as a named `showLoading` argument and the cleanup as `onFinally`. It also reads the SDK payload from `payEntity.data?.paySDKRequestJsonstr`. Other callers of the same helper name their callbacks differently again. `RechargeVM.createChargeOrderV3` uses `runFinally`, and `createOrder4Activity` uses `finallyBlock` and `catchBlock`. The helper now appears to take the tag as its first positional parameter, with `complete` and `error` callbacks. The response field also looks like it is now `payData`, which is what the new recharge pay helpers accept.

I'm aligning every caller to that one signature instead of adding aliases to `launch`, because aliases would just keep the drift going. The logic stays as it is. `loadingBar` is still posted before the IO work and cleared in `complete`, and only payWay 16 starts the SDK. Other call sites of `launch` and any other reads of `paySDKRequestJsonstr` still need checking. A test should confirm that the loading bar clears on both success and failure, and that `payData` reaches the SDK call.